Publishing a document with the HTTP PUT protocol ignores the encoding chosen in the publish dialog's encoding box. Whatever encoding the user selects, the request body is not written in it. A document with non-ASCII text, such as "Café", can then reach the server with bytes that do not match the encoding the user picked. HTTP PUT uploads should send the document body in the selected encoding, just as the user expects.

In the PUT branch of PublishDialog, the code sets a Content-Type of text/xml and then calls connection.getOutputWriter() with no arguments. That method wraps conn.getOutputStream() directly in a PrintWriter. The writer therefore uses the platform default charset, and the encodingToUse value from the dialog has no effect on the bytes sent. The comment next to that call already claims the document goes out in the selected encoding, so the code does not do what the comment says.

The cleanest fix is an overload on HttpConnection, getOutputWriter(String encoding). It sets up the connection the same way as the existing method (input, output, no caches) and wraps the stream in an OutputStreamWriter for the named encoding. I would keep the no-argument version so other callers don't change. Re-encoding a string inside the dialog would be worse, because writeToWriter already streams the document into a Writer. I'll also reword the comment so it reads correctly. One open question is whether Content-Type should carry a charset parameter. I'll leave the header as it is for now and note that it probably deserves a look.

The test starts a local HttpServer on an ephemeral port and captures the request body. It opens a document containing "Caf\u00e9 au lait" and chooses HTTP PUT with ISO-8859-1 in the dialog. It then polls briefly for the body, decodes it as ISO-8859-1, and asserts that the dish element is intact. Under a UTF-8 default charset, the é would come out as two bytes and fail that check. The finally block stops the server and closes the document.